The shared helper class that every screen calls to write debug log lines has the vague name `UtilMethods`. It does not say what it is for, so readers can't tell a logging call apart from any other helper call. The apps screen, the remote screen, the screen-mirroring screen and the device search screen all go through it. We want the helper to carry a name that says it logs. Every caller, including the apps grid fragment, should be updated to match. No log text and no screen behaviour should change.

In the apps fragment, `UtilMethods.log` is called in four places, each with a tag and a fixed message. Two calls sit inside the native-ad callback. When the ad fails, it logs "failedToLoad: " under `AppsFragment.Companion.getTag()` and makes the template view invisible. When the ad loads, it logs "loadNativeAds: " and makes the view visible. The other two calls sit in `onCreateView`. It logs "onCreateView if....: " when `GlobalState.appList` has entries and "onCreateView else....: " before hiding the grid and showing the empty layout. The fragment imports `UtilMethods` for these calls and nothing else, though I still need to check the whole file for other uses before I drop the import.

My plan is to rename the helper class to `Logger` and point every call site at it. I'm not adding a second logging class next to the old one, because two entry points would leave half the code on the vague name. Keeping `UtilMethods` as a thin forwarder has the same problem: it keeps the unclear name alive, and callers would drift back to it. The class also holds `applyStatusBarColor`, which the screen-mirroring activity calls. So this is a rename of the whole class, and that method moves with it rather than being split out now. The remote fragment, the screen-mirroring activity and the Kotlin device search activity all need the same swap. Other callers probably exist as well, and a project-wide search for `UtilMethods` should find them.

Nothing about behaviour should change. The tags, message strings and argument order stay the same, and so does the visibility handling around each call. The build is the main check, since any missed call site will fail to compile once the old class is gone. A test could record what the logger receives and confirm that a failed native ad still logs "failedToLoad: " under the fragment's tag. It could also confirm that an empty app list still produces the else-branch message and leaves the grid gone.